UI code hands raw integers such as 1 and 8 to label and cell alignment parameters. Nobody can tell from reading it whether a label is centered or left-aligned, and the numbers are easy to get wrong. The alignment at each of these call sites should be stated by name, and every label should keep exactly the layout it has today.

In this victory window, the upper-limit combat info label is built through Styles.createWrappedLabel with a trailing literal 1 as its alignment. In libGDX's Align constants, 1 is center, 8 is left and 1 << 4 is right. Other windows use the same literals for wrapped labels, cell alignment and an icon's setAlign. The behaviour is correct, but the intent is hidden. I'll swap each literal for the named libGDX constant: Align.center here, plus the import for com.badlogic.gdx.utils.Align. I won't add a local enum or new helper overloads, because the library already supplies these names and the helper signature doesn't need to change.

Each replacement has to carry exactly the same int. Replacing 8 with Align.left and 1 << 4 with Align.right keeps layouts identical. Every file I touch needs the import. I should also search the remaining UI code for other bare alignment ints. A check should confirm the rendered labels keep their current alignment.